On the broadcast day screen in landscape, opening or reloading a day can crash when the list has scrolled, or restored a position, at or past the end of the freshly loaded items. The view should always land on a valid broadcast instead of failing with an out-of-range index.

In landscape, once a page arrives, the fragment clamps `scrollTarget` and then calls `adapter.getItems().get(scrollTarget)`. The clamp only fires when `scrollTarget > adapter.getItemCount()`. So a target exactly equal to the count slips through and indexes one past the last element. Valid indices stop at count minus one, so the comparison has to be `>=`.

There is a second problem. `loadNextPage` clears the adapter and starts a new call, but it leaves the old `scrollTarget` in place. A reload for another day or a refresh can therefore reuse a position from a longer, older list. I'll reset it to -1 next to `clearItems()`, which probably means "no target" for the scroll logic. That still needs a look where -1 is checked, so it doesn't get clamped and dereferenced.

A test should load a day whose item count equals the prior target and confirm there is no crash.